The Robolectric tests around browsing and launch have picked up clutter and hidden coupling. LaunchTest keeps its own copy of a view-visibility helper that BrowseTest already has. It leaves a local variable unused and checks things the next assertion already covers. It also does not reset the on-disk cache between tests, so state left by one test can leak into the next. The suites should share that helper, start each launch test from an empty disk cache, and drop assertions that add nothing, so failures point at real causes.

BrowseTest has a private static `shown(View)` that returns true when the view is non-null and shown. LaunchTest has a byte-for-byte copy of it at the bottom of the class. Rather than keep two copies, I'll make BrowseTest's version package-private and statically import it into LaunchTest, deleting the duplicate there. Both tests sit in the same package, so that is enough. Moving it into AppDriver would also work and might be tidier later, but the smallest step is to reuse the existing one.

LaunchTest has a `@BeforeClass` that sets up the server base URL, but nothing per test clears `CacheDiskUtils`. BrowseTest reads keys like "HISTORY_SEARCH" from that cache, and launch flows probably write to it too, so results can depend on test order. A `@Before` that clears `CacheDiskUtils.getInstance()` makes each launch test start clean.

While I'm in these files I'll drop the noise. In `serverLanguageReplacesStoredOne` the `MainActivity` local is never used, so I'll just call `launch()`. In the downloads check, `assertFalse(downloads.isFinishing())` is redundant next to asserting that the content view is shown. In `follow`, the `assertNotNull` on the intent goes too. The very next line dereferences `intent.getComponent()`, so a missing screen still fails the test, just with an NPE instead of the "no screen opened" message. The filtered-list test's title becomes "Popular now", probably so the title text can't be confused with any row text the `shows` lookups match. I'll also reword the `pullUpTo` comment to say a pull-up loads "a page" rather than "the next page". The tests themselves should keep pinning the same behaviour: both pages of the filtered list appear, and language or history state does not depend on earlier tests.